Only the main credit card step can work with cards whose number is stored encrypted. The CyberCash, VPS and Verisign paths read the plain card number and plain expiry, so for an encrypted-only card they get no number and possibly the wrong expiry. Every payment path should get the usable number and expiry, however the card was stored.

Today `CreditCardProcessor` holds the only decryption logic, inline. It uses the plain `cardNumber` if set. Otherwise it takes `encCardNumber` and decrypts it with `PCICryptWrapper` when a key index exists, or with `CreditCardCrypt` when none does. `CyberCashVerifier`, `VPSHandler`, `VerisignProcessor` and `CyberCashProcessor` call `getCardNumber`, `getExpMonth` and `getExpYear` directly, and the VPS comment simply assumes decryption has already happened. Copying the branch into four more places would spread one rule across five classes. I would rather put the rule on `CreditCard` and have every caller, including `CreditCardProcessor`, use it, so both crypt imports leave the processors. The class says its fields are public and can change without the setters, so the methods must read the fields at call time and cache nothing.

The expiry follows the number. It is decrypted only when the number is encrypted and a key index exists. The older single-key scheme keeps a plain month and year. If decryption returns null, I fall back to the plain field. A non-numeric result would make `Integer.parseInt` throw. How `decryptText` treats a null input still needs a look. Tests should pin down four cases: a plain number wins, the key-index path and the single-key path each pick the right scheme, and the expiry falls back correctly.